The order-cancel-reason screen and several other screens don't build. Helper classes call activity methods and fields by names that don't match the activities, and calls use ViewUtils helper names with a "2" suffix. I want the code consistent and compiling, with no change in behaviour.

In OrderCancelReasonActivity, selectItem is private. It keeps at most one reason selected. It returns early for a null item or one that is already selected, and it reveals the bottom button. The list's click handling lives in a separate class, CancelReasonClickListener. That class calls activity.updateSelectionStatus, which doesn't line up with selectItem. It couldn't reach a private method anyway. The show branch of the input toggle calls ViewUtils.showSoftInput2, which probably isn't a real helper. The other screens use plain names like setVisible, and showSoftInput matches them.

I could add an updateSelectionStatus wrapper. It's simpler to point the listener at selectItem and widen it to package-private, not public, since only same-package helpers need it. AppUtils.safeGet can yield null for a bad position, and selectItem already ignores null. A test should pin down that an out-of-range click changes nothing and that re-tapping the selected reason is a no-op. It should also check that a new pick clears the others and shows the bottom button, and that the show branch still focuses et_reason.